The listener field and constructor parameter in BindPhoneHelper are named in all lowercase (onlistener), which breaks the camelCase convention used elsewhere for Java identifiers and reads awkwardly next to the OnListener type. Rename them to proper camelCase so the helper is consistent and easier to read. The rename must not change any behaviour.

Today BindPhoneHelper keeps a private field named onlistener, fills it from a constructor parameter with the same lowercase name, and calls it in two places: after a token comes back when no phone binding is requested, it calls bindPhoneSuccess with an empty phone and the token, and after a successful bind it calls bindPhoneSuccess with the phone and access token. Each call is wrapped in a null check, and the constructor's doc comment says the listener may be null. The only problem is the lowercase name. It doesn't follow Java camelCase and is easy to misread.

I'll rename the field, the constructor parameter, the assignment, both guarded call sites and the doc comment to onListener. The field is private, so nothing outside the class can reference it. Renaming the parameter doesn't change the constructor signature that callers see. I'll keep the null guards exactly as they are, because the documented contract still allows a null listener. The constructor still assigns the listener before calling initVerifyToken, so callbacks that fire during setup still see the listener. No test is really needed. A compile check, plus confirming that no reflection or string lookup anywhere uses the old field name, is enough.